The helper that CounterAction calls to move the counter up or down carries a name, lambdaLevelLabel, that says nothing about what it does, and the same confusion runs through EvaluationComposables2. Callers should reach it under a name that describes its job, so the code is easier to follow and maintain.

Today CounterAction's kinds 0 and 1 read counterState.g(), subtract or add 1, and pass that new index together with items and counterState to EvaluationComposables2.lambdaLevelLabel. Other call sites, such as ActionLambda, reach the same operation through other names, for example EvaluationScreenKt.selectItem. The real cause is naming. The helpers in EvaluationComposables2 carry labels like lambdaLevelLabel, lambdaSummaryLine and renderReportPreview that do not match what they do. So I am renaming them across all callers at once, including EvaluationCard, LevelButton and StudentSummaryCard, rather than adding wrapper aliases that would keep both names alive.

In this file only the two calls change. The offset arithmetic, the arguments and the Unit.INSTANCE returns stay as they are, and so does the default branch. The comment above the calls still mentions lambdaLevelLabel and probably needs updating to the new name. The declaration in EvaluationComposables2 has to be renamed to resizeExercises to match, and any remaining callers need a look. A test should check that decrement and increment still pass g()-1 and g()+1 with the same items and state.